Lifecycle binding of network requests is inconsistent across the policy pages. Some call sites use the opaque extension `a` from rx.lifecycle.provider, others `bindToLifecycle`, others a static `a_2.a(...)` wrapper. Callers should bind lifecycles through the single readable extension `bindLifecycle`, so request chains are uniform and understandable.

In this family saver, saveFamily2 builds the request from PolicyApiClient.getApiService().saveFamily(insureds). It applies the io_Main transformer through `.i(...)`, binds to lifecycleProvider through the extension `a` imported from rx.lifecycle.provider, and subscribes with `.S` using two consumers that forward to the callback. The name `a` says nothing about what it does. Sibling files use `bindToLifecycle`, and some wrap the whole chain in `a_2.a(observable, lifecycleProvider)`. So the same operation has three spellings.

I swap the import and the call for `bindLifecycle(lifecycleProvider)` and leave the position in the chain unchanged, so the order of scheduling, binding and subscription stays as it is. The other call sites move to the same name, and the `a_2.a` wrappers become plain chained calls. I still need to check that `bindLifecycle` exists in rx.lifecycle.provider with the receiver and return type these chains need. A compile of every module touched is the main check. A test should confirm that the subscription is disposed when the provider's lifecycle ends.